Pricing an order that has no price config of its own crashes when the shared client config is unavailable, because the client isn't connected or the config call failed. Distance and time fees should still be computed, using default pricing, rather than throwing.

Today calculateDistanceFee and calculateTimeFee take order.priceConfig if it is set, and otherwise fall back to OrderServiceClient.getInstance().getConfig(). That client config can be null when the client is not connected or the fetch failed. The code then dereferences it right away, through findSegment or startingDistance in the distance fee and waitingFeeDidiMode in the time fee, so pricing throws a NullPointerException. I'll add one more fallback: if both sources give nothing, use a freshly constructed PriceConfig, which probably carries the default values. I want to do this locally in both methods and not change getConfig() to never return null, because other callers of the client may rely on null meaning "no config yet". Building the default per call is cheap, and it avoids sharing mutable state.

The two methods duplicate the resolution logic. A small helper would be cleaner, but I'm keeping the change minimal and will still look for other spots in the project that call getConfig() unguarded. For testing, I'd price an order with a null priceConfig while the client returns null. Both fees should come back as default-config values and not throw. I'd also check that an order-level config still takes precedence.